When a voice recording's PCM-to-AMR conversion fails, the game still receives a normal "file@seconds@text" finish callback that points at a missing or broken AMR file. The conversion helper only logs the encoder's return code. Failures should be reported to the game as an error, so it doesn't try to play or upload a bad file.

Right now PcmToAmr2 calls AmrEncoder.Pcm2Amr, logs the integer it returns, and returns normally in every case. The caller wraps the call in a try/catch that only logs "pcm2amr failed." and then sends IflytekVoiceHelper_OnVoiceFinish with mCurPath, duration and text. So a nonzero encoder result never reaches the catch, and even a thrown exception still ends in the success payload. The comment there even says the payload goes out when conversion failed.

I'll make PcmToAmr2 throw an IOException carrying the code whenever ret is not 0. This fits its existing "throws Exception" signature, so the caller's catch handles both encoder errors and other exceptions. In the catch, I'll send IflytekVoiceHelper_OnVoiceFinish with "error" and return, so the success payload is skipped. Reusing the same callback name means the game side probably only needs to check for the "error" value. I'll update both comments, and IOException may need importing if it isn't already. A test should check that a nonzero Pcm2Amr result produces exactly one "error" callback and no path payload, and that a zero result still sends "path@duration@text".